The mine area actor no longer compiles against the current project code. The drawing and geometry types it imports (Batch, TextureRegion, Rectangle) now live in the project's own packages. The game context and the effects manager also expose their click-registration and particle methods under new names. The actor has to compile again and behave exactly as before. It must still be clickable both on the surface and underground, and it must still play and finish its boost effects at the same spots. Without this, the build for the rest of the migration stays broken.

Right now MineAreaActor imports Batch and TextureRegion from the libGDX g2d package and Rectangle from the libGDX math package. ColorConstants already comes from a project graphics package. In the constructor, after building its MineView, the actor registers itself as clickable twice through the context's interaction manager, once for LocationMode.OUTSIDE and once for UNDERGROUND. playBoostIdleEffect tells the effects manager that "particle-game-building-boost-idle" has finished, but only when boostEffect is not null. setBoostActive spawns particles on the FRONT layer at the actor's horizontal centre, 170 above its y. It then sets dynamic slot 0 to 0.5 and slot 1 to getBoostColor() on the idle effect. In the true branch it also schedules a Timer task.

The actor breaks because the code around it has moved. The graphics and math types now come from project packages. The accessor that hands out click registration has a new name, and the effects manager now uses effect-oriented names for starting and finishing a particle. The sibling renderers I'm touching in the same pass hit the same renames: the chest building already calls onEffectFinished, and the others switch their click registration and type imports. Because of that, I'm fixing this file the same way and not keeping the old names alive.

I could add forwarding methods on the context and the effects manager, so the old calls keep compiling. That would leave two names for every operation and hide which one is current, so I'm updating the call sites directly. For the imports, I point them at g2d.Batch, g2d.TextureRegion and math.Rectangle. The class references stay as they are, so only the package changes inside this file. I'm not touching anything else here. The effect names, the RenderLayer values, the x and y offsets, the dynamic-value slots and the Timer scheduling all stay the same.

There are a few edge cases to watch. The renamed spawn method has to return something with getScope() and setDynamicValue, because boostEffect is used right away in both branches. It's probably still a ParticleEffectInstance, but I'll check that against its declaration. The null guard in playBoostIdleEffect stays, so finishing before any boost has started is still a no-op. Whatever the renamed click accessor returns must still accept a LocationMode per registration. Otherwise the mine would drop out of one mode. Other files in this pass use a differently named accessor for registerClickable, so I need to check that the name used here really exists on the context.

Mainly, a test should show that nothing changed in behaviour. After construction the actor should be registered as clickable in both OUTSIDE and UNDERGROUND. Each branch of setBoostActive should ask for the same effect names on the FRONT layer at (getX() + getWidth()/2, getY() + 170). The idle effect should get 0.5 in slot 0 and the boost colour in slot 1. playBoostIdleEffect should report "particle-game-building-boost-idle" finished on FRONT only when an effect exists. A clean compile of the whole module will also catch any leftover references to the old names or packages.